The practice form's topic loader returns the user's raw topic objects, but the form's topic chips and its topic list want plain (id, title) pairs. The loader should hand back one such pair per user topic, in the same order, so that picking a topic records the right text and id.

Right now `FormActionFactory.invoke` returns `context.topics.getUserTopics()` as is, so every consumer has to know about `TopicItem`. The selection handler in `ActionRunner` casts each entry to `TopicItem`, matches on `id` and records `match.name` as `topicOwn`. The chips and the list should work from a generic (id, title) pair. So I will make the loader build a fresh `ArrayList` and add one `SentenceRange(topic.id, topic.title, null)` per topic. The third slot stays null. I prefer one conversion at the source over having each consumer unwrap `TopicItem` itself.

This changes what callers receive. The `ActionRunner` search has to cast to `SentenceRange`, compare `first` against `topicId` and store `second` as `topicOwn`. That text now comes from `title` where it used to come from `name`, so I should confirm that `title` is the intended text. Any other reader of this loader's result probably needs the same update and still needs a look. A test should check that order and count are kept, that each pair carries the topic's id and title, and that selecting an id records "custom", the title and that id. With no match nothing should be recorded, and the selection should be cleared in both cases.